In the new-fans list, rows whose request is already approved ("已通过") or rejected ("已拒绝") can still react to taps on the status label after scrolling, apparently acting on a finished request. Finished rows should be inert: tapping their status text should do nothing.

The adapter binds each NewFansBean to a recycled viewHolder. In the pending branch, just above the "200" and "300" cases, a click listener is attached to statusText. The finished branches change the text, clear the background and set the grey defalut_black3 colour. They never touch the listener, though. So when a view that once showed a pending row is reused for an approved or rejected one, the old listener stays attached and still fires. It probably captures the earlier item or position. That is a classic recycling leak.

The simplest fix is to call setOnClickListener(null) in both the "200" and "300" branches, the same way setBackground(null) already resets the background. I could instead reset the listener once before the status checks. But that would be a bigger restructure, and the per-branch reset matches the existing style. One thing to know: even with a null listener, a TextView that was made clickable stays clickable. It will just do nothing, which is acceptable here. A status outside these three values is still left untouched, so I should check which statuses the pending branch covers. A test should bind a pending item, then rebind the same holder with status "200" or "300", and assert that clicking statusText triggers no action.